In the back-button code of TripScreens, the local named buttonShape does not hold a shape. It holds the modifier after padding, size and circle clipping have been applied. The misleading name makes the composition code harder to follow. It should get a name that says what it holds, with behavior left unchanged.

When backAction is non-null, the branch builds a modifier chain. It pads the incoming modifier with 12 on one side, sizes it to 38, and clips it to the circle shape. The result goes into a local called buttonShape, which then becomes the receiver for the 0.2-alpha white background. The name suggests a Shape, but the value is a Modifier, and the real shape is the getCircleShape argument. A reader could easily mix them up. I'm renaming the local to clippedButton, which describes the value. I'm not splitting the chain into more locals because that adds noise. The name buttonBackground already fits its value, so it stays.

The rename is purely local. Its only use is in the background call, which must take the new name. Nothing else changes: the group keys, the no-early-return structure and the click-wrapper caching stay the same. Other files get the same kind of naming cleanup. No new test is needed beyond confirming that the code compiles and the back button still renders and responds as before.